The firmware update screen has two problems. First, the network callback it registers to watch device Wi-Fi changes is never unregistered. After the screen closes, the callback keeps firing against a destroyed activity and leaks it. Second, the cached firmware file path uses the product name exactly as stored, with its original casing. It should use the lowercased product name, so the path stays consistent for the later upgrade step.

Right now the activity registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. Its callbacks forward to handleDeviceWifiChange. Because nothing holds the callback, nothing can unregister it. onDestroy only calls super and then the enableUpgrade(false) check, which skips when an upgrade is in progress. So the callback outlives the activity, and it can write to the wifi flags and touch views after destroy. I'll keep the callback in a nullable field using `.also { networkCallback = it }` at registration. In onDestroy I'll unregister it through the connectivity service, cast with `as?` to stay null-tolerant, and then clear the field. Using onDestroy matches where the existing upgrade-mode teardown already sits, and it leaves the existing upgrade-mode rule alone. Unregistering in onPause would drop Wi-Fi events while the upgrade dialog is backgrounded, which is probably not wanted. If registration never happened, the field stays null and nothing runs.

For the file path, DownloadHelper.cachedFilePath is built from prodName as stored. I'll lowercase only the filename prefix. getLatestFirmwareVersion still receives the original prodName, because its lookup probably depends on the exact name. The comment's example changes from X-2.0.1.bin to x-2.0.1.bin. Whoever writes the downloaded file should agree on that casing, which still needs a look. A test should pin down that a product "X" with version 2.0.1 gives "x-2.0.1.bin", and that destroying the activity unregisters the callback exactly once.